The steering code for the player's car is hard to follow. Pressing left calls setIdle, pressing right calls startFall, and letting go calls runLeft and runRight, neither of which moves the car. I want the method and state names to say plainly what each control does to the car, so future fixes to steering are easy to reason about. Behaviour must stay exactly the same.

At present, a touch left of half the swipe bar width calls player.setIdle, which sets idleState and controlState 0. A touch to the right calls startFall, which sets fallState and controlState 2. On release while playing, both runRight and runLeft run, and each resets to runState with controlState 1. The update loop moves posX left under idleState and right under fallState. So these are really steer-left, steer-right and go-straight, but the names suggest a platformer. The fix is a pure rename: steerLeft, steerRight, releaseLeft, releaseRight, plus leftState, rightState and straightState. The numeric values 0, 1 and 4 and the controlState values stay the same.

I keep the existing split, so a tap exactly at the midpoint still steers neither way. I also keep calling both releases on any release while playing. Every caller has to move with the rename. That includes the key handlers in Player, where -4 maps to right and -3 to left, and GameScreen's pointer handlers. A test should check that touching and releasing on each side, and the matching keys, leave state and controlState the same as before.